In ImageTextIndicatorAdapter, the onLeave and onEnter callbacks of the pager title view take parameters named i, i1, v and b. That hides what each argument is. You have to know the listener interface to see that v is the transition fraction driving the scale animation. The inline comments also refer to "v", so they are just as hard to read. Please give these parameters meaningful names and update the comments to match, without changing how the image and text scale during page transitions.

Right now onLeave and onEnter each scale imageView and textView by linear interpolation on the float argument v. onLeave goes from 1.0 toward scaleFactor as v rises. onEnter goes from scaleFactor back to 1.0. The comments give sample values: 0.875 at v=0.5 when leaving, and 0.75 to 1.0 when entering. That implies scaleFactor is probably 0.75, but I won't assume it beyond what the comments say. The other three parameters, i, i1 and b, are unused. All four names are opaque, so the code reads as arithmetic on an unexplained "v".

This is purely a rename. Java overrides match by parameter types, not names, so renaming stays within these two methods. I'll call them index, totalCount and leftToRight. The float becomes leavePercent in onLeave and enterPercent in onEnter, so each body says which direction of transition it handles. I'd rather use two different names than one generic "percent", because the formulas are mirror images and the name helps show why. The comments get the same rename so their worked examples still match the code. I'm keeping the scaling expressions exactly as they are, including the repetition across four setter calls. Pulling the value into a local would be a reasonable follow-up, but it's outside this task and would make the rename harder to check.

Nothing else in the file needs to change. The interface itself still needs a quick look to confirm the meaning of the second int and the boolean, so the names I pick are accurate. No new test is needed. Any existing behaviour check should still see scale 1.0 at zero leave progress and scaleFactor at full leave progress, with onEnter the reverse.